The home screen code calls fragment methods through short, meaningless names such as q() and a(intent), and lifecycle overrides elsewhere use names like I() and J(). In the location callback this makes it hard to see that the chooser screen and the "定位成功" toast depend on the hosting activity. The wanted outcome is that this code, and the home fragments it works with, use the standard Fragment API names, so the behaviour reads plainly and is easier to maintain.

Today LocationSetCallback gets its context from homeFragment.q() when it shows the "定位成功" toast and when it builds the Intent for ChooseLoactionActivity. It launches that Intent with homeFragment.a(intent). It does this in three places: the success branch's fallback, the catch block, and the failure path. These names say nothing, and across the home fragments the same pattern appears for onCreateView, onResume, onPause and the other lifecycle methods. The sibling files are moving to getActivity(), startActivity(intent), onCreateView and onResume. If this callback keeps calling q() and a(intent), it probably will not resolve against the renamed fragment, so it has to move with them. I am keeping this to a straight rename rather than adding a helper that opens the chooser. The control flow stays the same: the toast still comes before setCurrentLocation, so a throw still lands in the catch and opens the chooser. Unlike the failure launch in LocationSelectCallback, these launches add no EXTRA_TYPE.

One edge case is getActivity() returning null if the callback fires after the fragment has detached. I assume q() behaved the same way, so I leave that as it is. A test should check that success shows the toast and calls loadData, and that the other paths call callback.onComplete("") when the callback is set and start ChooseLoactionActivity with no type extra.